When an OFD page goes through the office document maker and is written out as XDA, the text comes back at the wrong height. A run without spans is placed on the text object's bottom edge and not on its baseline. For a 10 mm box at 110 mm with its baseline 8 mm down, the text should read back at 118 mm. Right now it sits lower, at the box's bottom, so read-back layout drifts from the source.

In LayoutEnd, a run that has no spans is split into one layout run per x position. When the text is not rotated, each layout run's x is the text's X plus that x position, which is right. Its y, though, is textobj.getY() plus textobj.getHeight(), which is the bottom of the box. The run's own y position is ignored. The x side already uses the run's offsets, so I make y do the same and use textobj.getY() plus obj.getYPositions()[0]. That puts every character on the run's baseline, and decode takes both coordinates back relative to the text's corner. I only use the first y position because the run is single-baseline here and index 0 is what stands in the lines I touch. The rotated branch is left alone, and spanned runs may need a separate look. I also update the comment so the baseline rule is written down.

For the test, I build the maker's document from the existing OFD fixture (EDFOFDRoundTripTest.pathOfd), write it with XdaWriter, and read it back with XdaReader. Then for each TextObject on the first layer I add getY() to the run's first y position. The result must be exactly "118.0 ": one text, on its baseline and not at the 120 mm bottom edge.